The custom approval form's item-click handling still calls the popup and picker helpers by their old method names. Those helpers have been renamed across the app, so this listener no longer matches them and the build breaks. Tapping a datetime, single-choice (radio) or multi-choice (checkbox) input should again open the same picker with the same arguments and behaviour as before.

For a datetime input, the listener first configures the picker through `CustomActivity.a(...)`. It then calls the unclearly named `b` on the object from `CustomActivity.l(activity)`, passing `CustomActivity.k(activity)`, and copies the TextView's current text into the item's hint. A radio input calls `PopupManager.showRadioPopup` with mode 1, and a checkbox input calls `showCheckboxPopup` with mode 2. In both cases the listener passes the item's options and title, then calls `CustomActivity.a(activity, i, tv_right)`. The picker class now exposes `show` in place of `b`. `PopupManager` names its entry points `showListPopup` and `showConfirmListPopup`, the latter fitting a multi-select that needs a confirm step. I only switch the call names. The arguments and the mode values 1 and 2 stay as they are.

I could add the old names back as aliases, but that would leave two names for the same thing, so I update the caller instead. The hint is still copied right after `show` returns, so it holds whatever the view shows at that moment. I don't touch that. Other callers of the old names still need a project-wide search. A test should check that each input type still opens its picker with the right title, options and mode.